PatternResult in the patternmatch package stores and returns its two end points as an oddly named point type, s_2, imported from v6. Callers expect ZXing's standard ResultPoint, so the class should expose its points in that type to plug into ZXing-based code.

Today PatternResult builds its points array from two s_2 instances, imported from v6. Both sit at the same row y, one at x1 and one at x2. The public points field and getPoints() both hand back s_2[]. It is unclear what s_2 is meant to be. Code that works with ZXing results expects com.google.zxing.ResultPoint, so callers would have to convert. I'll switch the import, the field type, the constructor and the getter's return type to ResultPoint. I'll keep the same two-point shape with the shared y, and leave pattern and startPos alone. I'm not adding an adapter, because a wrapper would keep the unclear type alive.

This changes the public type of the field and the getter. Every caller that reads points or getPoints() probably needs to change too, and I still need to check which places refer to s_2. A test should build a PatternResult and assert that getPoints() returns two ResultPoints at (x1, y) and (x2, y).